Callers across the application ask a CalendarDate for its values under names it does not have. They use plusMonths, plusDays, lastDayOfMonth, firstDayOfYear, getDayNumber, dayOfMonth, getResolution, isUnset and similar. The class only answers to addMonths, endOfMonth, getEpochDay, getMode and isEmpty2. The date class should accept these names too, returning exactly what the existing methods return, so that this calling code compiles and behaves consistently.

CalendarDate already does the work. It has addMonths, addDays, endOfMonth, endOfYear, startOfMonth, startOfYear, getEpochDay, getDayOfYear, getDayOfMonth, getMode (what the date stands for: empty, now, month, year, week, weekday…) and isEmpty2. The gap is only in naming. Other code, and the parallel additions on Value, LongValue and FilterCondition, expect more familiar names. I'd rather add thin delegating methods than rename the originals, because renaming would break every existing caller of addDays and the others. LogReportThread, for example, still calls addDays(-1). Each new method does nothing but return the existing call's result, so no behaviour can drift between the two names.

Return types must match what callers expect. getDayNumber returns long, like getEpochDay. The day accessors and getResolution return int. isUnset returns boolean. Value now gains a public isEmpty that also delegates to isEmpty2, so isUnset is just one more name for the same check and does not conflict with it. A test should pin each alias to its original on a few dates, including an empty date and a month end in February, so that any future change to one name is caught by the other.